The land management screen, and the land edit screen opened from it, currently know only the selected block's id and area. They need the full record of the tapped land so they can show and edit its details, not just those two values.

Right now the tv_manage click in QualityTraceabilityActivity starts LandManageActivity with just two extras, landBlockById and landBlockArea. The old comment warned that both are empty strings if no block has been tapped yet. That warning no longer fits, because the manage button sits in the detail panel, and that panel only appears after a block is tapped. So I'll rewrite the comment to say that.

I'll also pass the whole land object as a "landData" extra, taken from landAdapter.getData().get(selLandPosition). Sending the object avoids adding one extra per field or fetching the record again on the next screen. LandManageActivity then forwards it to LandModifyActivity through getSerializableExtra, which needs the land item type to be Serializable. That is worth checking.

selLandPosition has to be valid whenever the button is visible. If the panel could ever show with a stale position, get() would throw.

A test should tap a block, press manage, and check that landData matches the tapped item. It should also check that the edit screen receives that same item.